The splash screen can stay stuck forever after the consent form closes. If the user dismisses the form without the consent status ending up as obtained, or the form closes with an error, the app never leaves the splash. Closing the consent form, whatever the outcome, should always let startup continue into the next screen, so users are never trapped at launch.

In the dismiss listener, both branches read the consent status from voxSplashActivity.consentInformation. They call startNextActivity only when getConsentStatus() equals 3 (obtained). Kind 0 follows a form shown for status 2, and kind 1 follows one shown for status 0. For any other status the listener just returns, and the form error is never inspected. So a user who closes the form without granting consent, or hits an error, stays on the splash with nothing left to move it on. That status gate is the cause. I could add fallback handling per status or error, but the need is simple: once the form closes, startup continues. So both branches should call startNextActivity with launchArgument unconditionally. Kind 0 keeps its log line for status 3, because logging is the only thing that tells the two kinds apart.

The form-load failure path in ConsentListener has the same kind of dead end, or worse. It reloads the form with fresh listeners every time, which can loop while the device is offline. That path should also just start the next activity and still log the failure message. A test should dismiss the form under statuses 0, 2 and 3, plus a non-null error, and check that startNextActivity runs once each time. It should also check that a load failure proceeds without loading the form again.